The feed screen has several bugs. Tapping "comment" on a post opens the share flow, or a generic post view, instead of the comments. Search pagination skips a result on the first "load more". Opening a pending notification, liking a post that is not in the repository, or loading the landing page with no categories can crash. The bookmark snackbar and tab reselect-to-top do not work reliably, and the category subscription button in the header does nothing. The fix should make the feed behave correctly in all these cases, because they hit everyday interactions.

Most of these faults are small and independent, so I handle them one at a time. Start with notifications: when no refresh is pending, the code calls PostRepository.getUnhandledNotification().notification directly. The comment above it only assumes a value is always there. If nothing is unhandled, this is a null dereference. I store the result in a local and only clear canOpenNotifications and call openNotification when it is non-null. That way the flag stays true when nothing was opened, so a later attempt can still go ahead.

Search paging has an off-by-one. searchOffset is set to results.size() + 1, so with 25 results the next request starts at 26, while onMoreSearchResults adds only the plain page size. Offsets are probably zero-based, so the first follow-up page skips one item. Setting the offset to exactly the count received makes it consistent with how later pages grow it. The same handler calls loadSearchQuickPollResults. I switch it to loadQuickPollResults, which is probably the shared helper the rest of the fragment uses; I still need to confirm that it accepts the search result type. A test should check that after a first page of N results, the next request asks for offset N.

In the landing page success callback, landingCategory is appended straight onto the list passed to showLandingPage. That list can be null, and it can be the repository's own list, so mutating it either crashes or quietly corrupts shared state. I build a fresh ArrayList from it, or an empty one if it is null, and add the landing category to that copy. The subscriptionsEmpty check reads the copy. The result is unchanged from today, because the list has just had an element added.

Comment actions are wired wrongly. onCommentClick calls startShare, and onPostCommentRequested goes through openPost. Both should take the user straight to the comment screen, so both now call ViewDiscussionsActivity.launch with the post id and the ViewDiscussionsCommentFragment class name. I also harden the like handler. It reads PostRepository.getPost(post.postId).isLikedByUser, which throws if the repository has no entry for that id. I fall back to the post taken from the view tag, so the toggle still inverts a sensible value.

A few calls use names whose meaning is unclear. The snackbar is shown through O(), and the tab listener overrides are named J, j1 and l0. I replace them with the documented Snackbar.show() and TabLayout's onTabReselected, onTabSelected and onTabUnselected. Without that, the snackbar may never appear and the reselect handler that scrolls feedList to the top may never run. In the click switch, the case label is R.id.category_subscription_button. The subscription button in the category header probably uses R.id.category_header_subscription, which would explain why its taps fall through. I still need to check the header layout to be sure that id exists and is the one the view carries.

For tests, beyond the search offset case, I want a test that opens a notification with nothing unhandled and neither crashes nor clears canOpenNotifications. Another should run the landing page callback with a null category list and confirm no exception and that the landing category is registered. A like on a post missing from the repository should send the inverse of the tagged post's state. A comment tap should launch the discussions activity with the comment fragment, not the share flow.